The invoice and settlement list presenters take a parameter named `pageSize` that actually carries the page number, and comments have to explain the mismatch. Anyone reading or calling `refreshData` can easily pass a page size by mistake. The parameter name should say what it holds.

Right now `UnInvoicePresenter.refreshData(int pageSize, boolean isRefresh)` passes `pageSize` straight to `AppModel.getInvoicingList` as the page number, along with the fixed "1,4" filter. A comment admits that `pageSize` carries the page number. `SettlementQueryPresenter` does the same with `getSettlementQuery`, and its comment says refresh sends 1 and later loadMore calls send 2, then 3. The name is simply wrong, and the comments exist only to work around it.

I'll rename the parameter to `pageNum` in both presenters. That makes the note about `pageSize` redundant, so I'll trim it from the invoice comment and drop the settlement Javadoc. I'm keeping the sentence about the fixed "1,4" filter, since that is still true and still useful. A Java parameter rename doesn't change the method signature, so callers keep compiling and behavior stays the same. It's still worth checking that the callers' own variables use a page-number name. There's no behavior to test. At most, a test could confirm that the value passed in reaches the AppModel request unchanged.